When the user comes back to the entry search screen, it loads a new banner after the configured delay, but the banner that was already showing is never freed. It just leaks and may keep running in the background. If the user leaves the screen before the delay runs out, the reload still fires on a dead activity. A return should swap in a fresh banner and free the old one, and closing the screen should cancel any pending reload.

Right now onRestart posts loadBannerAd on a throwaway `new Handler()` after `AppUtils.getBannerShowDelayMillis()`. loadBannerAd overwrites admobBannerView, facebookBannerView or ironSourceBanner without touching the previous instance. onDestroy only calls destroyAds, so it frees whatever banner is current. It can't reach the posted runnable, which later builds a banner for a destroyed activity.

I'll keep a single Handler as a field. onRestart posts through it, and onDestroy calls removeCallbacksAndMessages(null) before destroyAds. I'm putting destroyAds at the top of loadBannerAd rather than in onRestart, so the old banner stays visible until the delayed reload runs. It also covers any other caller of loadBannerAd. On the first load there's probably nothing to free, but destroyAds needs a check that it tolerates null fields. EntryDetailsActivity posts its delayed banner task the same way and gets the same field and cleanup.

A Robolectric test should set up an admob banner with a delay, restart the screen, and idle the looper. It should then assert the banner instance changed and the first one was destroyed. Next it restarts again and destroys before the delay passes. After idling, the banner should still be the second one, which shows no reload ran.